Shop list rows call holder.l() for their click position and .T(R.drawable.no_image) on the Glide request. These names are unclear and not the standard RecyclerView and Glide calls. Taps should report the row's real position and images should show the no-image placeholder while loading.

Today onItemClick reads the position through holder.l(), skips the tap if it equals RecyclerView.NO_POSITION, and otherwise passes layoutShopLayer and the position to mOnItemClickListener. In bind, when listImage is not blank, Glide loads it with .T(R.drawable.no_image) before into(shopImage). Neither call is a name I can rely on from the public RecyclerView or Glide API, so I am replacing them with documented calls.

For the position I use bindingAdapterPosition. I prefer it to the deprecated adapterPosition and to absoluteAdapterPosition because it is relative to this adapter, which still holds if the adapter is ever nested. It can still return NO_POSITION during layout changes, so the existing guard stays. For Glide, placeholder(R.drawable.no_image) is the documented equivalent. The blank-image branch is untouched. The same replacements are needed in the other adapters, including their Glide chains. A test should check that tapping a bound row reports its index, and that a tap on a holder with no position never reaches the listener.